In PostShowContentPresenter, the four callbacks that handle the praise/evaluation response for a post or a reply store the parsed objects in the terse locals `erp` and `er`. These names say nothing about what they hold, so anyone reading or changing the praise-state handling has to stop and trace them back. The same kind of naming problem shows up elsewhere in the forum code. I want these locals to have clear, descriptive names. Behaviour must not change: the view should get exactly the same praised flag and praised amount as it does today.

Each of the four consumers in PostShowContentPresenter does the same thing. It makes a new Gson, parses `responseBody.string()` into an `EvaluationRecordData` held in `erp`, and pulls `getEvaluation_record()` into `er`. It then passes `er.isPraised()` and `er.getPraised_amount()` on to the view. Two of the consumers call `updatePostPraiseViewState`. The other two call `updatePostReplyPraiseState` with `replyUuid` first. The logic is fine; only the names are the problem. `erp` and `er` are abbreviations that make the reader decode them against the type names.

My fix is to rename them after their types: `evaluationRecordData` for the parsed wrapper and `evaluationRecord` for the nested record. I could pull the four near-identical blocks into a shared helper, since they differ only in which view method they call. I'm leaving that out. It changes the structure of the code, and what I want here is a pure readability change that is easy to review. Keeping each block in place also keeps the diff of every consumer trivially checkable: same calls, same order, same arguments.

The other forum files get the same treatment. In ForumOpinionFragment, `userPortraitSet` becomes `avatarImageView`, which matches its view ID. In ForumVideosFragment, the lambda parameter names change and `postRecord1` becomes `postRecord`. In PostReplyPresenter, `oldSize` and `newSize` are backwards: `oldSize` holds the size of the freshly fetched replies and `newSize` holds the existing `mPostReplyRecords`. I swap them to `size` and `oldSize` and keep every condition pointing at the same quantity. Also in PostReplyPresenter, `loc` becomes `infoList`, and the `postUuid` parameter of `getMoreReplyComments` becomes `postReplyUuid`, since it identifies a reply. That last one needs care, because the parameter is final and may be used further down the method body. Every use of it has to be renamed consistently, or the code won't compile.

As for edge cases, nothing changes at runtime. The new names must not shadow any field in the presenter. I'll check that there is no member called `evaluationRecord` or `evaluationRecordData`, and that none of the anonymous consumers captures a variable with the same name. Several lines grow longer because the local names are longer, so I'll check them against the project's line-length style. Null handling stays as it is. If `getEvaluation_record()` returns null, the code still throws inside the consumer, just as it does now. I'm not taking that on here.

Tests should confirm the behaviour is unchanged. For each of the four praise and unpraise paths, give the presenter a canned JSON body. Then assert that the view gets the matching update call with the praised flag and amount from that body, plus the right `replyUuid` for the reply variants. Compiling after the rename is the main check. Beyond that, existing presenter tests should pass without edits.